In the membership search results, scrolling to a later page that comes back empty wipes out every card already on screen. Instead, an empty later page should leave the shown results in place and just stop further loading. An empty first page should still clear the list.

Right now `showData` treats any empty or null `getRecommendMembershipCardBean()` the same way. It calls `mAdapter.refresh(new ArrayList())`, hides the foot view, and returns. That is correct for a fresh search, which is page 1. On a load-more, though, an empty page means there is simply nothing left, and resetting the adapter throws away results the user was browsing. I'll branch on `mPageBean.getPageNumber() > 1`. Past page 1, I set `mPageBean.hasMore = false` and leave the adapter alone. On page 1 I keep the refresh-to-empty behaviour. `goneFootView()` and the early return apply in both cases.

The page number might be advanced before or after the request, so I need to check that it really reflects the page just fetched. I should also confirm that the scroll listener reads `hasMore` so paging actually stops. A test should cover both paths. After a second page returns empty, the adapter must still hold the first page's items and `hasMore` must be false. An empty first page must still leave the adapter empty.